The progress-reporting methods in the download helper have misleading parameter names and comments. The integer first argument is called typeId, or errorCode in sendErrorMessage, yet it is used to look up the pending task's key in DownloadService. The byte-count arguments of updateDownloadProgress are called percent and status, and a comment warns callers to pass byte counts in those slots anyway. Anyone writing a caller has to read the method body to know what to pass. I want the signatures and their comments to say what each argument actually means, with no change in behaviour.

Every public method here that takes an int first argument, apart from sendErrorMessage, uses it the same way. When the key is null or empty, markDownloading, updateDownloadProgress and markDownloadPaused pass it to DownloadService.getInstance().pendingTasks.get(Integer.valueOf(...)) to recover the key. That lookup is keyed by task, so the value identifies a task. Calling it typeId only makes sense because it is also copied into DownloadInfo.type. sendErrorMessage calls the same slot errorCode, which hides that callers probably pass the same task id there.

updateDownloadProgress is worse. Its last two parameters are named percent and status, but they go straight into doneBytes and totalBytes. The Javadoc has to explain the mismatch, and the method sets status to 1 on its own, so a caller reading the signature could easily pass a real status value in the last slot. The names are the whole problem. The code already does the right thing.

I will only rename things: typeId becomes taskId everywhere, percent and status become doneBytes and totalBytes, and errorCode becomes taskId. I considered also renaming the DownloadInfo.type field, or changing the argument order. A field rename would reach every reader of DownloadInfo and probably other classes, and reordering would silently break positional callers. Java parameter names are not part of the call contract, so a pure rename is the only fix that touches nothing outside this class. The field stays as type and keeps receiving the same int as before.

The Javadoc has to follow the names. The fallback notes on markDownloading, markDownloadFailed and markDownloadPaused mention typeId and should say taskId. The updateDownloadProgress comment about callers passing bytes in the percent and status slots becomes pointless and should just say the byte counts are stored as given. In sendErrorMessage I still need to check the rest of the body for any reference to errorCode. The comment only says message 9 is posted with the key as obj, and if the name is used further down it has to change with the signature or the class will not compile. None of the logic changes. That includes the null-or-length-zero key check, status values 1 and 3, markDownloadPaused keeping the caller's original key for the message while using mapKey for the lookup, and the existing-entry branch copying totalBytes into doneBytes.

There are few edge cases, because behaviour is identical. The one thing to watch is shadowing. Renaming parameters to doneBytes and totalBytes in a method that also assigns localDownloadInfo.doneBytes and totalBytes is fine, because the fields are always qualified. I will still check that no bare doneBytes or totalBytes reference was meant to mean a field. Callers elsewhere need no edits, though their comments may deserve a look if they echo the old names.

Tests should pin the behaviour that the rename must not disturb. updateDownloadProgress should store its third and fourth arguments in doneBytes and totalBytes unchanged, with status 1 and type equal to the task id. An empty key should resolve through pendingTasks for the given task id. markDownloadPaused on an existing entry should set doneBytes equal to totalBytes and status 3. markDownloadFailed should end with status 4 and type -111 for both new and existing entries.